The title-bar back button behaves differently from screen to screen. The course kind page calls popBack(), while other fragments use removeFragment(), navigateBack() or onBackPressed(). The presenter class the course page constructs has also been renamed. Every back arrow should go through one shared path for leaving the hosting container, so back behaviour is consistent and the course kind page compiles against the current base fragment and presenter names.

Today CourseKindFragment builds its presenter in setPresenter as KindPresenterImpl(this), and its title back arrow calls popBack(). The base IBaseFragment now exposes a single exit call, exitHost(), and the other fragments (ProjectHomeFragment, MyClassListFragment, InformationPageFragment, MedalListFragment) are moving their back handlers to it. Their lifecycle overrides are also being renamed to initView and initArguments. The presenter this page uses is now called KindPresenter, so both the import and the construction need that name. Keeping a local popBack variant would leave one screen out of step, so I am switching the click listener to exitHost() rather than keeping a wrapper.

This file still overrides onViewCreated and does its view lookups there, instead of using initView. I am leaving that structure as it is for now. I should check whether the base class now makes loadData or another hook abstract, since other fragments are adding empty loadData overrides. If so, this class needs one too. A check should confirm that tapping image_title_back leaves the host the same way the project and medal screens do. It should also confirm that the presenter is still attached and loads kinds.